RequestData, the holder that the gallery uses for an album, has meaningless field names such as longValues, stringValues, intValues, id and timestamp. Code that reads albums cannot tell what each field means. The fields should be named for what they hold, a MediaStore bucket's image ids, paths, orientations, bucket id and cover image, so the gallery code reads clearly.

RequestData is a plain holder with three lists that start empty (longValues, stringValues, intValues), an int id, a long timestamp, and items and name that start null. The gallery fragment is moving from a List of Album to a List of RequestData, so this class now stands for one MediaStore bucket. The generic names hide that. The long list holds image ids, the string list holds paths, and the int list holds orientations. The int is the bucket id, and the long is the id of the cover image, not a timestamp. I am renaming the fields only and keeping their types and initial values, because callers already depend on those. I am also rewriting the class comment to say that the last album of a gallery holds the album tiles.

Every reader and writer of the old names still has to be updated. That probably includes GalleryFragment3 and the loader that fills the albums, and each one needs a look. A test should insert images into two buckets, then check that each album's imageIds, paths and bucketId match its bucket, and that coverImageId is the newest image of that bucket.